The precise-multiplication helper `NumberUtils.multiply(double, double)` gives results carrying binary representation error. For example, 0.1 is treated as 0.1000000000000000055…, so the product is exact only for that binary value. Callers expect decimal-exact multiplication of the numbers as they are written, such as 0.1, which is the point of the "精确的乘法运算" helper.

Right now `multiply` builds each operand with `new BigDecimal(double)`. That constructor keeps the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055… and the BigDecimal product inherits that error. The existing comment admits the product is exact only for those binary values, which defeats the purpose of a precise-arithmetic utility. The fix is to build each BigDecimal from `Double.toString(v)`. That yields the shortest decimal string that round-trips, so 0.1 goes in as "0.1". I prefer this over `BigDecimal.valueOf(double)`, which does the same thing internally, because the explicit string form makes the intent obvious next to the new comment. The sibling add, subtract and divide methods in this class probably need the same check, since they may build their operands the same way.

Edge cases: `Double.toString` throws `NumberFormatException` when passed to `BigDecimal` for NaN or infinity, whereas the old constructor also threw for those, so behaviour there is unchanged. Large and small values come out in E-notation, which `BigDecimal` parses fine. The final `doubleValue()` still rounds the result to a double. A test should check that something like `multiply(0.1, 3)` or `multiply(4.015, 100)` gives the decimal-expected value, which the binary-based version misses.